The settings screens test covers about us and the help centre, but nothing checks the font size screen the settings tab opens from its "字体设置" entry. We need a test proving that picking "大号字体" and confirming with "确定" closes the screen. It must also keep the big-font choice: in the font helper, in its reported current font "大号", and in the stored "big_font_style" preference. Finally, it must start the app over from the splash screen. A regression here would silently lose the user's font choice or leave the app half-restyled.

The settings screens test class today opens only the about-us and help-centre screens and checks what they show. The font setting screen, BxFontSettingActivity, is reached from the settings tab but has no coverage. Its job is more stateful than the other two. After the big font is chosen and confirmed, it should finish, record the choice through FontSizeHelper and TsMmkvUtils, and relaunch the app at BxFlashActivity so every screen picks up the new size. I want one test that walks through that as a user would, tapping the labels "大号字体" and "确定" with the existing SettingsTestSupport.tap helper rather than calling internals. That way a change to the layout or the click wiring still gets caught.

One edge is the app's context holder. TsContextUtils keeps a static context that outlives a single Robolectric test, so it can still point at an earlier test's application. The restart intent would then land on an application whose shadow I am not reading. So I re-init TsContextUtils with this test's application before building the activity. After the taps I settle the main looper, since the helper and the restart may be posted.

The test then pins down four things. The activity is finishing. FontSizeHelper.Companion.get().isBigFontSize() is true and getCurrentFont() returns "大号". The MMKV flag "big_font_style" reads true. Finally, the next started activity on the application's shadow is non-null and targets BxFlashActivity. I read the restart intent from the application shadow rather than the activity's, because the restart probably goes through the application context. The class javadoc gains a note that it now also covers the font size screen.